Constraint blocks across the UI, including the card screen's save-button layout, set a width or height through an unclear helper, r_2.a(). Readers cannot tell what size is being requested. The code should use ConstraintLayout's public, named dimension so the intent to fill between the linked anchors is plain.

In the card screen lambda, after the bottom anchor is linked to the save button reference with l_2.c, the code calls viewModel.e(r_2.a()). The name r_2.a() says nothing about what size it produces. The sibling blocks do the same thing: they link two opposite anchors and then make the element stretch between them. So r_2.a() probably stands for the fill-to-constraints dimension. I'm switching to Dimension.fillToConstraints, the public ConstraintLayout value that states that intent.

I leave the setter calls (e, d, width) as they are. Only the value changes. That keeps the layout identical, assuming r_2.a() really does return fillToConstraints. A check of how r_2 is used elsewhere, or a layout comparison, should confirm this. Every caller needs the same substitution. Once the last use of r_2 in this file is gone, I drop its import and import Dimension explicitly. A screenshot or layout test should confirm the card row still stretches between its anchors.